The junk-files scan screen talks to its list adapter through one-letter methods such as b(), i(), c(), j(0), m(0), d(), e(false) and a(this). It also needs unchecked casts to List<JunkGroup> wherever it walks the group headers. Nobody can tell from the call sites what the screen does to the list: counting items, collapsing, expanding, removing the placeholder row or clearing. I want the screen to use the adapter through meaningful, typed calls, so the code reads clearly and the casts go away. Runtime behaviour must stay exactly the same.

Right now the activity drives junkAdapter through calls whose meaning I can only work out from context. In the animation setup, b() gives the value that sets the shared duration, (b() - 2) * 120 + 1200, so it is the item count. Wherever the code walks the groups it casts i() to List<JunkGroup>: in the update loop, in isAllJunkItemsSelected, in the size totals and in onChildCheckedChange. That makes i() the list of header items. Before the scan timer starts, c() collapses everything. When every scan has finished, j(0) expands the first group. The timer handler calls m(0) for 8209 and m(0) then d() for 8210, which removes the top item and then clears. During setup the code chains e(false).d(true).c(true) and then calls a(this) to register the activity as a listener.

The trouble is readability and type safety, not any wrong behaviour. The overloading makes it worse: d() with no argument clears, while d(true) turns on auto-scroll on expand. The same goes for c() and c(true). It is easy to swap one for the other by mistake. The raw List casts hide the element type and produce unchecked warnings.

I want the adapter's API to use descriptive names and a proper generic return type: getItemCount(), getHeaderItems() returning List<JunkGroup>, collapseAll(), expand(int), removeItem(int), clear(), setAutoCollapseOnExpand, setAutoScrollOnExpand, setAnimationOnForwardScrolling and addListener. I could instead wrap the cryptic calls in private helper methods inside the activity. But that only moves the mystery one level down and keeps the casts, and every other user of the adapter would still see the opaque names. getItemCount() is the standard RecyclerView name, so b() was probably just that method, and the rename lines the code up with the framework.

The other files matter most here. The adapter class, and whatever library base class it extends, must really expose these names with the same semantics. The chained setters have to keep returning the adapter so the chain still compiles. getHeaderItems() must be typed to JunkGroup, or the casts cannot be dropped. Any other caller of the old names needs the same update, and I still have to look through the project for them. I also need to check that the listener interface the activity implements, including onChildCheckedChange, still matches what addListener expects.

On edge cases: isAllJunkItemsSelected already guards against a null header list, and I keep that check. The enhanced-for loops did not guard against null before and still don't, so nothing changes there. The duration comment should use the new name, with the same worked numbers: 1680 ms at six items, 1200 ms at two. The timer sequence stays the same. Ticks 1 and 2 remove position 0, and tick 3 removes it again and then clears.

A test should pin down behaviour rather than names. After the 8209 and 8210 messages, the adapter loses its first item and then ends up empty. Once the final scan completes, group 0 is expanded. The animation duration follows the item count formula. The selection helpers iterate over the JunkGroup headers and match on group.type, not on list position. If these pass both before and after the switch, the behaviour is preserved.